In the bonus/reward list screen, scrolling to load the next page does not reliably show the new records, and refreshing after a load-more can append page one to the existing list instead of replacing it. Paging and refresh should both leave the list correct.

When `loadingMore` is true, the result handler currently appends the new records with `rewardList.addAll` and then calls `adapter.loadMoreComplete()`. But the first-page branch replaces the list object itself, so `rewardList` and the list the adapter holds are probably no longer the same object. In that case the appended items never reach the adapter, and nothing notifies it of a change either. I'll append through `adapter.addData` instead, which should add to the adapter's own data and refresh the view. Re-syncing `rewardList` by hand would be more fragile. Whether anything else still reads `rewardList` after this is worth checking.

Separately, `refreshData` resets `pageNum` to 1 but leaves `loadingMore` as it was. If a load-more had set it, the refreshed first page lands in the append branch. Clearing the flag there makes the refresh replace the list, as the existing comment already assumes. A test should load page two and check that the adapter's item count grows. It should then refresh and check that only the first page remains.